The generated query and mutation selection objects import Apollo's `CompiledFragment` under the alias `InlineFragment`, which hides the real type name and makes these files harder to read and keep consistent. We want them to use `CompiledFragment` under its own name, with the built selections unchanged.

Right now each selections object, such as GetVideoAccessQuerySelections here, imports `com.apollographql.apollo3.api.CompiledFragment as InlineFragment`. It then builds the type-conditioned fragment with `InlineFragment.Builder("Team", listOf("Team")).selections(TeamFragmentSelections.__root)`. The alias adds no behaviour; it only renames the Apollo class. That makes a reader think of a different type, and it is easy to drift out of sync across files. I'm dropping the alias and calling `CompiledFragment.Builder` directly. I'm leaving the `Selection` and `Variable` aliases alone because they are outside this task.

The same pattern recurs in many sibling files: the Post, Chat, VideoClip and Comment selections, and others. Every one needs both the import and the usage updated. If either is left over, compilation fails on an unresolved `InlineFragment` or `CompiledFragment`. I'll search the project for remaining references. The builder arguments and fragment roots must stay identical, so any tests that check response parsing for these queries should pass without changes.